The connection manager in the thin client session reacts to wire state changes, but the state types it matches on have meaningless one-letter names (L, f.a, A.a, S, E, and an accessor b()). That makes the reconnection and fatal-error handling very hard to read and review. A wrong branch in that code could hide a disconnect or throw on a harmless state. The wire state types in the connection library now have descriptive names. This file should use them, so that each branch plainly says which state it handles, with no change in behaviour.

Right now ConnectionManager works against wire state types with opaque names. monitorReconnection waits until the transport's state value equals A.a. isNotDisconnected takes an L and compares it with f.a. onWireStateChanged does four things. It returns on f.a. It throws WireStateException with the payload from b() when the state is a com.intellij.platform.split.connection.b.S. It emits on reconnectSignal for A.a. For an E or x.a it logs the state together with two decoded strings. Reading it, you have to remember that A.a means connected and f.a means disconnected, and nothing in the code says so.

The cause is only naming. The types in com.intellij.platform.split.connection.b have been given descriptive names in the library: WireState for the base type, the singletons WireConnected and WireDisconnected reached through INSTANCE, and WireFatalError, whose error payload now comes from error() instead of b(). WireFailed covers the failure case. This file has to follow those renames or it will not compile. I could alias the new names back to the old letters, the way TransportInfo and TransportHub are imported as a and Z. That would keep the code just as unreadable, so I use the real names everywhere. I keep the fully qualified references for WireFatalError and WireFailed in the when branches as they are, probably because S already names a different imported class from the v subpackage.

Behaviour has to stay exactly the same. Each branch must map one to one: disconnected returns, fatal error throws with the same payload, connected emits and returns, and failed or x.a logs. x.a is not renamed, so it stays. The logging keys and the string keys passed to decode are untouched, and I do not touch that encoded data. The when must still cover every subtype WireState has now. If the library added or merged a variant during the rename, that needs a check. The other files in the project that use these types have to move to the new names as well.

A test should feed each wire state into onWireStateChanged. Disconnected should do nothing. The fatal error should throw WireStateException carrying the original error. Connected should emit exactly one reconnect signal. Failed should log and go on to the rest of that branch. Another test should check that monitorReconnection resumes only after the state becomes connected and then sets ConnectionStateKind.Connected.